The GDT rewarded-video event listener is hard to read because its helpers have names that hide what they do. The method that returns the shared GDTATInitManager is called as if it returned an app id. Init-manager calls go through the opaque one-letter methods a and b. The adapter's interstitial field is called b. The reward-listener setter carries a data-listener name. Anyone tracing the close and exposure paths has to look up every helper to learn what it really does. The listener should read for what it does, with no change in behaviour.

Today onADClosed calls initSdk(ControlFlowHelper.getAppId()). initSdk casts its argument to GDTATInitManager and calls b(), and b() only forwards to onAdClosed(), which removes shown-ad references whose referent is gone. On the show path, registerInit receives getAppId() again plus a WeakReference to the interstitial, and it calls a(String, WeakReference), which only forwards to putAdView. The comment above the close call even has to warn that getAppId() must return a GDTATInitManager, which shows how misleading the name is. getInterstitialAd reads the adapter field b, and the reward callback is wired through KuaishouIterUtils.setAdDataListener, which just calls ad.setRewardListener.

The fix is to rename things so the names tell the truth. The accessor becomes ControlFlowHelper.getGdtInitManager(). The cast calls go straight to putAdView and onAdClosed on GDTATInitManager. The field becomes interstitialAD, and the setter becomes setRewardListener. I could leave a and b in place as forwarders, but then two names would describe one action. Removing them means every caller has to move over. The same applies to getExposureKey in ControlFlowHelper, which also just returns GDTATInitManager.getInstance(); the banner listener can use getGdtInitManager too, so that duplicate goes away. I'll also tidy nearby names, such as getSplashData to getEcpm, access$6600 to startLoad, and dropping putIfAbsent, which only returns map.get. The loopGuard checks around each helper stay exactly as they are.

Other files have to change along with this one. GDTATInitManager loses a and b. The rewarded-video adapter renames its field in isAdReady, show, destory, isLoaded and the load routine. ControlFlowHelper and KuaishouIterUtils take the new method names. The bidding notice picks up its renamed ECPM and banner-notify helpers. Any other caller of the removed names will fail to compile, so a full build will find them. Since GDTATInitManager is probably reached by reflection or from other modules, that still needs a check with a project-wide search.

Nothing should change in behaviour. A test should check that closing an ad still prunes cleared references from the shown-ad map, and that the show path still registers the interstitial under its tracking text as a weak reference. It should also check that isAdReady and show still go to the interstitial when rewardVideoAD is null.